When the screen is opened with a "voicePlayingPosition" to auto-play, the right card plays only the first time. If the data reloads and auto-play is set up again, a different card is picked. Stopping playback also does not fully end a play-all run, so the next play-all behaves like a continuation of the old one. The requested card should be found and played every time auto-play is set up. A play-all started after a stop should behave as a fresh run.

Right now `savedPosition` holds the intent's "voicePlayingPosition", and `findPlayingIndex` probably reads it to locate the matching card. But `scheduleAutoPlay` then writes the resulting list index back into `savedPosition`. `restoreSavedPosition` copies that value into `playingPosition`, and `playAtSavedPosition` passes `savedPosition` to `requestPlaySingle`. The first pass works. The second pass, after a data refresh for example, feeds a list index into `findPlayingIndex` as if it were the intent value, so it matches the wrong card or none.

I want `savedPosition` to stay the raw intent value for the activity's whole lifetime. `scheduleAutoPlay` only checks that `findPlayingIndex()` is not negative and does not store the result. `restoreSavedPosition` does the mapping and puts the index in `playingPosition`, which already exists to hold the current list index. `playAtSavedPosition` then plays `playingPosition`. I'm not adding a separate field for the index, because that would just duplicate `playingPosition`. If the data changes between scheduling and restoring, `findPlayingIndex` could return -1 in `restoreSavedPosition`. That path needs a look, or at least a guard.

Separately, `onStopPlaying` clears `playingAll` but leaves `startIndex` as it is. `startIndex` probably marks where a play-all run began, so a later play-all would inherit the stopped run's start point. Resetting it to -1 makes the next play-all a new run. Tests should cover two things. First, running auto-play setup twice over reloaded data plays the same intended card both times. Second, stop followed by play-all starts a fresh run.